When nobody is signed in and the user opens the friends square, taps the star tab, and lands on a page that asks them to sign in, a loading dialog can be left on screen over the prompt. Both pages of the square should ask a signed-out user to sign in and leave no loading dialog showing. The existing test for the square only covers a signed-in user, so this signed-out case is not guarded. It needs a regression check so it does not come back.

The test onlyHotOnTheFriendsSquareShowsTheTrendsOfHotPosts starts by logging in through StandIn.logIn and then checks the fragments of BookBarBookFriendSquareActivity. It never looks at the square with no user, yet that is where a page can start a loading dialog, find that sign-in is needed, and never dismiss it. I add a signed-out check at the start of the test, before the existing login, so the rest of the test still runs against a logged-in user as before.

To reach the signed-out state I call BookApp.cleanUser(). Next I build and set up the square activity, find R.id.star_layout, and perform a click on it to switch to the second page. Any dismissal may be posted to the main looper, so I run shadowOf(Looper.getMainLooper()).idle() before checking anything. I would rather walk every dialog in ShadowDialog.getShownDialogs() and assert each one is not showing than check only the latest dialog. The dialogs that should still be up after this are probably the sign-in prompts, and if those come as an activity or some other kind of view and not a Dialog, this loop does not include them. I still need to check how the prompt appears. If it is a Dialog, the loop will also flag it as showing and fail, and I would have to single out only the loading dialog.

This puts the signed-out check inside the existing test, so the order matters. I clear the user before logging in, so the later logged-in part is not affected. One thing can still go wrong. The dialogs shown here are kept in ShadowDialog's list, and a later assertion in the same test may see them. I still need to check how Robolectric resets that list between tests.